WrapperNode14 reads its element as an ElementSpec, but ElementNode3 only implements ElementSpecBlock, so an ElementNode3 cannot be handed to it. ElementNode3 should also serve as an ElementSpec, exposing its "items" list and its optional "block_ref" block, so that WrapperNode14 can consume it like any other element.

Today ElementNode3 is a ContextNode that implements ElementSpecBlock and exposes getId through ConfigReader.readId. The file's header comment describes ReinterpretNode11 children and an optional BlockRefNode2 block, but ElementNode3 offers no ElementSpec accessors. So WrapperNode14, which reads an ElementSpec, has nothing to call on it. I will add ElementSpec to the implements clause and add the two getters. getItems reads the "items" field as a tree list of member-less PlainNodeModel nodes. getBlockRef reads "block_ref" as a nullable BlockRefNode2, because the block is optional. Both keys are static constants built from the field names' hashCode.

I am following the pattern used by sibling nodes such as ProfileSummaryNode9 and Paragraph2 rather than going through ProtoUtils helpers, so the cached getters stay uniform. The existing ElementSpecBlock methods and getId stay as they are. A test should pin that getBlockRef returns null when "block_ref" is absent and that getItems returns the list for "items". It is probably also worth checking that WrapperNode14 now accepts an ElementNode3.